ForwardAdapter still exposes its multi-select flag through Java-style getMultiple/setMultiple methods, unlike the Kotlin property style now used elsewhere in the forward flow. Callers should read and write the flag as a Kotlin property. Setting it must still trigger a full refresh of the list.

Today ForwardAdapter keeps a private isMultiple field. setMultiple assigns it and calls notifyDataSetChanged, because every row's checkbox visibility depends on that flag. getMultiple just returns it. The neighbouring code in the forward flow is moving to idiomatic Kotlin: ForwardFragment already assigns forwardAdapter.tenantIds directly. So I want a `multiple` property whose getter reads isMultiple and whose setter stores the value and then does the full refresh. I keep notifyDataSetChanged and not a ranged notify, since the flag changes how every row looks and the existing comment says a full refresh is the intent.

The property name `multiple` produces JVM accessors getMultiple/setMultiple. Any Java callers probably keep compiling, but this still needs a check. Kotlin call sites that use setMultiple(x) or getMultiple() have to switch to the property syntax. Those likely live in ForwardFragment or other files not reviewed here. A test should pin down that assigning `multiple` updates the value the getter returns and calls notifyDataSetChanged exactly once.